Classes like RetryAuth null-check constructor arguments and compare fields through a helper named k_2, whose f and a methods have unclear names. Readers cannot tell what equals or the constructor checks. They should call the standard, self-describing Kotlin runtime checks, and behaviour must not change.

Today RetryAuth's constructor passes accessToken to k_2.f with the name "accessToken". From how the sibling classes use it, k_2.f is probably a non-null parameter check. equals delegates to k_2.a, probably a null-safe equality check. Nothing in those names says so. I will point them at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent and keep the same arguments. java.util.Objects would also read clearly, but it would not reproduce the parameter-name message. Mixing two idioms across the data classes would be worse.

The same swap has to happen everywhere k_2 is imported, including k_2.e in PaymentApi. Every argument must stay identical so nothing changes. Comments that still mention k_2.a probably need a follow-up look. A test should confirm that a null accessToken is still rejected, and that equal tokens give equal instances with matching hashCode.